The head-icon upload callback parses the server's body for avatar URLs inside a method named as the error callback, and its own comment has to explain that. The response callbacks should use clear success and failure names, so anyone reading knows which path handles which outcome.

In UploadResponseCallback, onError logs the status and body. It then parses the body with HttpUtils.parseUrlMap, where key 1 is the big URL, 3 the middle and 2 the small. The upload counts as a success only when all three are present. onErrorWithCause logs the throwable, and an invalidated task fails at once without using up an attempt. The behaviour is fine; the names are not. A comment apologising for the name is a weaker fix than renaming, so I will call these onSuccess and onFailure and reword the comment. The logic stays exactly as it is.

Because both methods carry @Override, the ResponseCallback interface has to take the same names. Every implementer has to follow, including HeadIconUploadCallback, which currently uses onResponse and onErrorWithCause. I still need to check the code that dispatches these callbacks, so each renamed method stays on the same path it ran on before. A test should cover three cases. A body with all three URLs must succeed, and one with any URL missing must fail. A failure on an invalidated task must not consume an attempt.